The GET_PARSER branch in PositionRiskSnapshot names its local parser variable `prevParser`. That makes it read like a leftover from an earlier value when it is simply the parser being looked up or lazily created. Other message classes are getting similar readability cleanups, so this one should read clearly too, with no change in behaviour.

In the GET_PARSER case, the code reads the static PARSER into a local. If that is null, it enters a block synchronized on PositionRiskSnapshot.class and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns the local. The logic is a standard double-checked lazy init. The only trouble is the name `prevParser`, which suggests a "previous" parser that doesn't exist.

I'll rename the local to `parser` at every use and leave the double-checked structure, the lock object and the returned value exactly as they are. Rewriting the init some other way (a holder class, eager creation) would be more than a readability fix. PARSER is probably volatile already; that is worth checking but not touching here. There is no behaviour to test beyond the existing parser-retrieval path still returning the same non-null singleton on repeated calls.